The search-result callback is written against HTTP types and methods with opaque single-letter names, such as a generic interface `g`, a response type `be`, and chained calls like `result.b().a().a("Location")`. Nobody can tell from reading it what is the body, the status code, the status message or a header. The other request callbacks in the app have the same problem. The callback should use the networking library's own named callback and response API, so the search flow can be read and maintained. Its behaviour should not change: 200, 303 and error handling, and the mybb chaining, stay as they are.

Right now `SearchResultCallback` implements an interface I can only refer to as `com.a.a.b.g<com.a.b.be<String>>`. The override is called `a(Exception, be<String>)`. Inside it, `result.a()` is the response body. That body is passed to `createPageParser`, to `AppUtils.isAdUrl` and to `System.out.println`. `result.b()` is the header/status object. On it, `.b()` is the status code, `.c()` is the status message used in the "Error Code=" text, and `.a()` is the header collection, which is logged and queried with `.a("Location")` on a 303. The logic is fine. The names are the problem: every reader has to rebuild this mapping by hand.

The fix is a mechanical rename onto the Ion / AndroidAsync public API. The class implements `FutureCallback<Response<String>>` and overrides `onCompleted(Exception, Response<String>)`. The calls map like this:
- `getResult()` for the body
- `getHeaders().code()` for the status code
- `getHeaders().message()` for the status message
- `getHeaders().getHeaders()` for the header map
- `.get("Location")` for the redirect target

I considered wrapping the opaque calls in small helper methods with readable names. I rejected that because it keeps the dependency on those names and adds a layer nobody needs. The library already ships proper names, and the rest of the code should speak them directly.

The behaviour must stay identical, so I keep every branch exactly as it is:
- The 200 path parses the page, and for mybb it chains to the results request through the search id.
- Otherwise it reads threads, with the ad check when the list is empty.
- The 303 path stores the `Location` header in `nextUrl` and derives `sortOrder` from its `resulturl` query parameter.
- Any other code builds the error message from the code plus the status message.

One thing to watch is that `onCompleted` is really the method the library invokes. If it is misnamed, `@Override` catches it at compile time, which is a good reason to keep that annotation. The `e != null` path does not touch `result`, and that remains true.

This cannot be done for one callback alone. Wherever the request is built and the callback is passed in, the code probably needs to compile against the same library types, and that still needs a look. `ReplySubmitCallback`, `LatestLoadCallback` and `ProfileFetchLatestListener` use the same pattern and get the same mapping. While touching those, the forum-type accessor they call becomes `getSoftware()`, and the reply callback resets `busy` rather than `busy2`. I need to confirm those members exist on `ActivityReply` and the forum model.

A test should feed the callback a fake `Response<String>` and pin down four cases:
- A 200 response with a mybb forum goes down the search-id route.
- A 200 response on a non-mybb forum with no threads and an ad-like body produces the `provider_ad` message.
- A 303 response copies the `Location` header into `nextUrl` and picks out `resulturl` as `sortOrder`.
- Another code, for example 500, yields "Error Code=500" followed by the status message.